In HistoryFragmentActivity, the background tasks that call API 198 store the parsed reply in a variable called `obj` and its first history element in one called `objtemp`. These names say nothing about what they hold, which makes the history and on-sale logic harder to read. Sibling classes are getting the same naming cleanup. The goal is clearer names with exactly the same behaviour.

Both request blocks call ApiClient.request(198, fields, POST) and read the "history" array from the result. The first block then uses the first element. The second reads "is_onsale" from the first element, or falls back to 0 when that element is missing. The comments already record the edge cases: an empty array makes getJSONObject(0) throw, and a missing "history" array makes optJSONObject throw a NullPointerException, which is returned as the error. I am renaming only, `obj` to `response` and `objtemp` to `firstEntry`. I am not touching those null paths, because mixing a behaviour change into a rename would hide it. `arrOrign` is an unclear name, but I leave it as is to keep this pass small. DailyDealsMgr and SettingsActivity get the same style of rename (`response`, `match`, `value`), so the codebase reads the same way across files.

The new names must not shadow anything else in the enclosing scope. Each one is local to its own try block, so the two blocks do not clash. No new tests are needed. The existing behaviour still needs a quick check: a reply with an empty "history" array, and one with no "history" array at all, should return the same results as before.